The code uses its own ValueCollector type wherever it collects values from flows. Kotlin's coroutine library already provides FlowCollector for this. Keeping a parallel type means casts and adapters at every boundary with real Flow code, and the signatures do not read as ordinary flow code. I want every collector in app.core typed as kotlinx FlowCollector so the module works directly with standard flows.

In ScopedLaunchContinuation, variant 20 keeps a collector in the host field and a ChannelBackedFlow in target. It casts host to ValueCollector both when it builds the continuation and when it resumes, just before producing the channel from the CoroutineScope held in source. Variant 20 is probably only one of many call sites. SuspendDelegate, SuspendChain, BooleanFlowCollector, emitEach, the collect overrides and the invoke operators all take or implement ValueCollector. So the type has to be replaced across the whole module at once, or these casts break when they meet values of the other type.

I am using FlowCollector<Any?> rather than a typealias or a wrapper. A typealias would hide the duplication, and a wrapper would add yet another allocation in hot emit paths. Because generics are erased, the cast to FlowCollector<Any?> is unchecked. What matters at runtime is only that host actually holds a FlowCollector, so each constructor path for variant 20 still needs a look. The comments that name ValueCollector should change along with the code. Java callers use FlowCollector<Object>. A test should drive variant 20 end to end with a plain FlowCollector and check that the values arrive and that there is no ClassCastException on resume.